When the review job test runs after an earlier test class in the same JVM, the record and review screens keep Retrofit state from the earlier app, which was signed in to an earlier server run. Each test class should start as a fresh process would, so its screens talk to its own server and session.

RetrofitProvider in app.network is a static singleton. Its `instance` field, once set, keeps the interceptor and preferences from the Koin it first met. Robolectric reuses the JVM across test classes, so after an earlier class runs, ReviewJobTest's app inherits a provider bound to a dead server run and stale sign-in. A real new process would have that static empty. I make RetrofitProvider look freshly loaded by setting its private `instance` field to null through reflection. This probably works because the provider rebuilds itself lazily on next use, but that still needs a check. I am not changing production code to add a reset hook just for tests.

The helper goes in RecordJobTest as a static `newProcess()` method, and it has to run before the app starts. ReviewJobTest's `@BeforeClass` calls it first, so that method now declares ReflectiveOperationException. If the field is ever renamed, getDeclaredField fails loudly, which is what I want. The test should show that the review screens reach the current LibraryServer run even when it runs after another class.